The download-resolution lookup does not line up with the download service and resolution model it depends on. It asks the download repository for records through a query name the service probably no longer offers, and it builds each resolution entry with argument names the model probably does not declare, so this code cannot build. The lookup for locally downloaded versions of a video should compile against the real APIs again and keep its behaviour: every downloaded resolution is still reported with its path, dimensions, rotation, profile and format, and shared downloads still win over the user's own.

Today the runnable fetches the service with getServiceBlocking and asks the repository for the current user's records for one fid through queryRecordsByTagsAndType, passing accountId, listOf(fid) and an empty string. It then fills remoteVideoInfoList by resolution, in one loop for the user's records and a second loop for shared ones. Each DownloadResolutionModel is built with named arguments: path, height, width, rotate, profile and convertFormat. Named arguments fail at compile time when the constructor's parameters carry other names. The names the model and repository probably use now are filePath, videoHeight, videoWidth, videoRotate, dolbyProfile and format, with querySessionRecordsByList as the query.

I keep named arguments and do not switch to positional ones. Height, width, rotate and profile are all Ints from Tools.parseInt, so positional calls would let width and height swap silently. I also avoid adding an alias query to the service or a second constructor on the model that keeps the old names, since that would leave two vocabularies side by side. The arguments to the query and the values read from each record stay as they are. I still need to confirm that querySessionRecordsByList returns the same set of records for that account and fid; if it filters differently, the resolution list changes.

Both loops need the same edit, or the shared-record override comes out inconsistent. LocalPathInfoRunnable calls the same repository query and has to move with it. A test should build records at known resolutions and check that each model field carries the matching record value, with width and height in the right slots. It should also check that a shared record replaces the user's own record at the same resolution, and that the callback still fires when the map is empty.